The message dialog still talks to its fragment base class through short, unclear members: a field for the arguments bundle, a method for the host context, a single-letter method for string lookup, and a no-argument dialog factory. Its view lookup goes through a helper of our own, and it reads a binding-holder field whose name no longer fits. The dialog should use the standard fragment API and the standard view-binding lookup, and it should behave exactly as it does now. That keeps it consistent with the other result dialogs being moved the same way.

Right now MessageDialog reads its arguments from `this.w` in onCreate and takes "message" from them if they exist. In onCreateDialog() it inflates the layout using `t()` as the context and finds the text view with ViewLookup.findViewByIdRecursive. It wraps the root and the text view in a DispatchHolder, then sets the view from `dispatchHolder.root`. The button labels come from `A(...)`. All of these are opaque names for what are probably getArguments, getActivity and getString. The no-argument onCreateDialog also does not match the platform signature, which takes a saved-instance Bundle.

I'll move to the standard members: getArguments(), getActivity() for the inflater and the AlertDialog.Builder, getString() for the labels, and the onCreateDialog(Bundle savedInstanceState) override. For the view lookup I'll use ViewBindings.findChildViewById instead of keeping our own recursive helper. The sibling dialogs get the same treatment, and sharing one idiom is better than keeping a local utility. TimerPickerDialog uses requireContext(). Here I keep getActivity() so this dialog stays in line with SortSettingsDialog and CommentDialog. DispatchHolder's field is now `target`, so the setView call has to read that field.

The behavior has to stay the same. With no arguments, or no "message" key, the message is still null. A missing text view still takes the failure path. The dialog stays non-cancelable, and the negative and positive buttons still pass 0 and 1 to DialogButtonListener. ResultDialogFragment has to declare the matching onCreateDialog(Bundle) for the override to compile, and that still needs a check. A test should confirm that the message text appears, that both button results come back, and that back or outside touches do not dismiss the dialog.